The window composables class carries an awkward name, WindowComposablesreal, that reads like a leftover. Call sites use it in some places and WindowComposables in others, so the codebase is inconsistent. Every caller should refer to one properly named class, so the naming reads cleanly and stays uniform.

SlotPairLambda dispatches on kind. For cases 0, 1 and 2 it calls WindowComposablesreal.WindowGroupSlot with the layout, then the right, bottom or left slot, the literal true, and the mask 384. Other callers already reach WindowComposables directly, for example RailButton, and one call even uses the fully qualified app.window.WindowComposablesreal. I am settling on the single name WindowComposables. The alternative, keeping both names with one forwarding to the other, would leave the confusing duplicate in place.

In this file only the class qualifier changes. The arguments, the composer.N skip check, and the composer.Q fallback stay as they are. The same rename has to go into SlotLambda, ActionLambda, ScopeLambda, UiLambda, TextContent, TerminalSettings and WindowControls, and the imports must be updated too. The theme builders also change: they move from toVSCodeTheme to createEditorTheme. Any remaining references probably still need a search. There is no behavior change to test. A clean build proves that every reference resolves, and the slot rendering should stay the same as before.